The profile screen looks up every one of its views through the `AppIds.ViewIds` holder instead of the layout ids Android generates. That extra layer duplicates what `R.id` already provides. It can drift from the layouts and means each new view needs two entries. Several other fragments and adapters are moving off it, and the profile screen should do the same. Everything that depends on those lookups must behave exactly as before: the tree counts, the premium and non-premium panels, the sign-in and logout texts, the class list and the logout dialog.

Right now `ProfileFragment` finds its views with calls like `view?.findViewById<TextView>(com.welsalia.app.AppIds.ViewIds.txtTotalTreePlanted)`. It does the same for `txtRegisterSubscribe`, `txtLoginLogout`, `imgLogout`, `txtNoClasses`, `rcvMyClasses`, `txtUserPlantTree`, the three premium layouts and `txtSignInHint`. It also reaches into the home fragment's view for `viewPager`. The logout dialog is handled the same way, with `txtLogoutMessage`, `txtLogoutConfirm` and `txtLogoutCancel`. Every lookup goes through `AppIds.ViewIds` rather than the resource class. Meanwhile the same file already uses `R.string` and `R.id.fragContainerMain` directly, so the screen mixes two sources of ids.

The need is to get rid of that indirection. `DownloadFragment`, `ProgramDetailsFragment` and `FavoriteProgramAdapter` are changing in the same way: they drop the `AppIds` import and switch to `R.id`. This file has to follow, or it becomes one of the last things still depending on `AppIds`. Once nothing refers to `AppIds.ViewIds`, the holder can probably be removed. Whether anything else still uses it needs a look across the project before deleting it.

I am keeping this a straight one-for-one substitution of `com.welsalia.app.AppIds.ViewIds.X` with `com.welsalia.app.R.id.X`, with the same id names. I could shorten these to plain `R.id.X`, since `R` is evidently imported for `R.string`. I am leaving the fully qualified form so the edit stays mechanical and easy to check. I am also not converting the lookups to view binding or cached fields. That would change when and how often views are resolved, which is more than this task asks for.

The null-safety has to stay exactly as it is. The delayed `Handler().postDelayed` update after 3000 ms depends on `view?.` to skip the update when the view is already gone. The `homeFragment` pager lookup still yields a null `currentItem` when the pager isn't found, and `selectTab` still gets the string "null" in that case. That is existing behavior, and swapping the id source doesn't touch it. The dialog lookups still go through `dialog?.findViewById` against the dialog's own layout. Each `R.id` name must therefore exist in that layout, not only in the fragment layout.

The main risk is an id whose `AppIds.ViewIds` name doesn't match the layout's `android:id`. In that case `findViewById` returns null and the `?.` silently hides it: a panel never toggles or a click handler is never attached. Before finishing, I need to confirm that every name used here exists under `R.id` with the expected view type. In particular, `layoutNonPremium`, `layoutPremium` and `layoutUserTrees` must be `LinearLayout`s, `rcvMyClasses` a `RecyclerView`, and `viewPager` a `SlideDisableViewpager`. A wrong type would show up as a cast failure at runtime rather than a compile error.

A test should pin down that the screen still reacts to state. With an empty JWT token, `txtRegisterSubscribe` shows the start-your-practice text, `txtLoginLogout` shows sign-in, and `txtSignInHint` is visible. With a token, the subscribe and log-out texts appear and the hint is gone. The premium branch should show `layoutPremium` and `layoutUserTrees` and hide `layoutNonPremium`. It should use the singular tree string only when `USER_TOTAL_TREE_PLANTED` is exactly "1". `txtNoClasses` should follow whether `arrMyClasses` is empty, and tapping `imgLogout` should open a dialog whose confirm and cancel buttons respond.